The fragment adapter objects carry generic numbered names such as `OrderAdapters2`, `JourneyAdapters2` and `PassengerAdapters2`. These names say nothing about which GraphQL fragment they parse and serialize. Anyone reading the rental, departures or ticket adapters has to go look up what "OrderAdapters2" actually handles. The fragment adapter objects should be named after the fragment they serve, so the call sites say what they do.

Right now the end-rental adapter reads the `vehicleRentalV3Fragment` in `fromJson`. After `reader.rewind()` it calls `OrderAdapters2.OrderAdapter`, and it writes the fragment back through the same object in `toJson`. The rental-creation, rental query, active-rental and start-rental adapters follow the same pattern. The name `OrderAdapters2` hides that it is really the adapter set for `VehicleRentalV3Fragment`. The departures and ticket adapters have the same issue with `JourneyAdapters2` and `PassengerAdapters2`. I'll rename the owning objects to match the fragment: `VehicleRentalV3FragmentAdapters`, `EstimatedCallFragmentAdapters` and `PassengerFragmentV2Adapters`.

I'm keeping the inner adapter names (`OrderAdapter`, `ServiceJourneyAdapter`, `PassengerCountAdapter`) as they are. Renaming only the outer object keeps this change a pure rename and keeps the churn small. Every import and call site must move together, or the build breaks. The declaration in `app.fragments` also changes, and I still need to grep for any remaining references. Behaviour should be identical: the rewind-then-read order and the null-skipping writes stay as they are. A round-trip test for a `VehicleRentalV3` response through `EndRentalAdapters` would pin that down. It should check that `__typename` plus the fragment fields come out as one flat object.